The buyer-show video detail adapter keeps a field that is overwritten with whichever view holder was created most recently. Nothing depends on that value, and it keeps an arbitrary row's views reachable for no reason. It should be dropped so the adapter holds no stale holder reference.

Right now `onCreateViewHolder` in `BuyerShowDetailAdapter` inflates the layout, stores the new `VideoHolder` in the `mHolder` field, and returns it with `!!`. The doc comment even says each created holder replaces `mHolder`. So the field only ever points at the last holder the RecyclerView asked for. That is not necessarily the visible item or the one being bound, and it keeps that holder's views alive. As far as I can tell, the binding and reset paths such as `resetUI(holder)` work on the holder passed in. I still need to search the rest of the class for any read of `mHolder` before removing it. If some code does read it, that code is probably acting on the wrong row and should take the holder explicitly.

The fix is to delete the field and its comment and return `VideoHolder(mViewer)` directly, which also removes the needless `!!`. I considered keeping a "current holder" tracked from bind or scroll callbacks instead, but nothing here needs one. Behavior should not change, so a check only needs to confirm that scrolling, binding and resetting items still work across recycled holders.